In the date detail screen's fragment, the starting list position read from the launching intent's "position" extra is held in a variable named just `i`. It is passed through the result observers, the two result handlers and the data-loaded callback, where it decides which item to scroll to and autoplay after a refresh. A one-letter name reads like a loop counter and hides that meaning, which makes the scroll and autoplay flow harder to follow and easier to misuse. The value should carry a descriptive name everywhere it travels, with no change in behaviour.

Today `init()` reads the intent extra "position" with a default of 0 (also 0 when there is no activity or intent) and stores it in a local named `i`. The observer lambdas for `refreshResult()` and `loadResult()` capture it and hand it to `handleSearchResult` and `handleLoadResult`. Both take a first parameter also named `i` and, on a successful response with code 0, pass it on to `onDataLoaded`. The delayed path in `init()`, which shows a list that was passed in, calls `onDataLoaded(list, i, snapHelper)` after 500 ms if the view still exists. In `onDataLoaded` the value is used only when `refreshData` reports a refresh: `scrollToPosition(i)`, then `playAtPosition(i, snapHelper)` after another 500 ms.

So the value is never a loop index. It is the position the user tapped on the previous screen, and it sets where the pager lands and which item starts playing. The trouble is only the name. Anyone reading `onDataLoaded` or the handlers in isolation sees an `i: Int` and has to trace back to the intent to learn what it means. That is easy to get wrong, since `onDataLoaded` also runs for later loads and refreshes, where the same starting position is reused.

I'm going with `startPosition`, because it says both where the value comes from and what it controls. I'll apply it in every place the value lives: the local in `init()`, the parameters of `handleSearchResult`, `handleLoadResult` and `onDataLoaded`, and every call site and use. I'll keep a single name along the whole path rather than different names per function, so the value can be followed by search. I considered moving the position into a field and dropping the parameters. But the current design, where a captured local is threaded through, keeps the value fixed at what `init()` read, and a rename changes nothing about that. A field would change the shape of the code for no gain.

Behaviour must stay identical. The default of 0 stays, the `isRefresh == true` guard stays, the two 500 ms delays stay, and `handleMoreResult` is untouched because it never took the position. The comment above the delayed `onDataLoaded` call still talks about scrolling "to index i". It's worth rereading so it doesn't point at a name that no longer exists.

`handleSearchResult` and `handleLoadResult` are private, so renaming their parameters can't affect anything outside this class. `onDataLoaded` is public, though. In Kotlin a parameter rename breaks any caller that passes it as a named argument, such as `i = ...`. No other file is part of this change, so I expect no such caller exists, but I'll search the project for callers of `onDataLoaded` to confirm before relying on that.

Since behaviour doesn't change, a test should pin the existing contract, not the rename. If the fragment is started with a given "position" extra and a refresh result arrives with code 0 and a non-empty list, the RecyclerView should scroll to that position and playback should be requested for the same index. Without the extra, it should fall back to position 0. It's also worth checking that a load-more result does not move the scroll position.